The stream-item model uses field and constructor-parameter names that do not match what the values actually hold. Examples are "url" holding a channel name, "uploader" holding a thumbnail, and "playable"/"hd" meaning downloaded. Rename them throughout, including in VideoLoader's conversion, so the code reads truthfully and stays maintainable.

In toStreamInfo, stream.f() goes into a local called videoUrl and stream.e() into one called uploader. Both are passed into StreamInfo's url and uploader slots. Judging by the other loader, those slots really carry the channel name and the thumbnail URL, and the third string slot gets stream.c(), the video URL. The two booleans come from db.hasEntry(id, 0) and db.hasEntry(id, 1). They are named playable and hd, and the adapter's comments only say that status 0 must clear them. So audioDownloaded and videoDownloaded are the accurate names. StreamInfo's reused fields, such as channels, sampleRate, quality, mimeType and height, have the same mismatch. I am renaming them to audioState, videoState, playState, subtitle, audioProgress and so on.

Behaviour must not change. The argument order to the constructor stays the same, and only the names change. Every reader of the old fields and accessors (isPlayable and isHd become isAudioDownloaded and isVideoDownloaded) has to be updated. That covers the adapter, PageLoadTask, and probably the download and binding code, which still need a look. StreamInfo is Serializable, so any persisted instances probably will not deserialize into the renamed fields. A test should confirm that a stream converts to the same title, channel, thumbnail, URL, id and flags as before.